When a query or update in BahasaDB fails with an SQLException, the Statement created for it is never closed. Repeated failing SQL therefore leaks statements and their database resources. A failed call should release its statement and still pass the original error to the caller.

Right now the query path calls conn.createStatement(), then stmt.executeQuery(sql), and only afterwards stores the ResultSet under nextId in resultSets. If executeQuery throws, nothing ever holds stmt, so it can never be closed. The execute path has the same gap: it runs stmt.executeUpdate(sql) and closes stmt on the next line, so a throw skips the close entirely.

The two paths need different treatment. The query's statement must stay open on success, because the ResultSet depends on it and is read later through its id. So there I close only in a catch and rethrow the same SQLException. The update's statement is never needed after the call, so a finally that always closes it fits. A try-with-resources would be wrong for the query path, since it would close the statement behind a live result set. A test should feed bad SQL to both paths and check that the original exception reaches the caller and the statement ends up closed. It should also check that a successful query's result set is still readable afterwards.